The video-loading code still carries names that misdescribe what they hold. The background task that gathers video files calls its results `audioInfos`, its MediaStore cursor `musiccursor`, and uses terse names like `s` and `vdfi`. Similar leftovers sit in neighbouring video code. Anyone reading or debugging the video list has to translate these names before understanding the logic, and names suggesting audio in a video path invite mistakes. I want these locals and parameters renamed to say what they contain. The video list must load, filter and display exactly as it does now.

The task that fetches video files works in two places. It either queries MediaStore or walks folders recursively. When hidden files are not enabled, it also pulls in WhatsApp status videos from the `.Statuses` folder under external storage. That result lands in a local called `s`. `queryVideosFromMediaStore` opens a cursor named `musiccursor` and builds each entry in a `VideoFileInfo` called `vdfi`. `onPostExecute` receives the list as `audioInfos` and hands it to `callback.onVideoListDataFetched`. None of this is wrong in behaviour. The names are misleading, most likely because the code was adapted from an audio or music loader. That is the whole problem: readability, plus the risk that someone assumes the list or cursor holds audio.

I'll give them names that say what they hold: `statusVideos` for the status-folder result, `videoCursor` for the cursor, `videoFile` for each built entry, and `videoFiles` for the `onPostExecute` parameter. I'm keeping the raw `List` types and the overall method structure as they are. Tightening generics or restructuring the duplicated status-folder block is tempting. That block appears identically in both branches and could move into a helper. But that is a separate change, and mixing it in makes it harder to review and trust that nothing behaves differently. Pure renames are easy to verify by reading.

A few things need care. The cursor is closed in a `finally`, and that close must follow the rename. Every read inside the loop must be renamed consistently: id, title, path, date modified, duration, size, and the `BOOKMARK` column check. One stray old name is just a compile error, so the compiler will catch it. A Java local rename can't quietly change semantics unless the new name shadows a field. I should check that the class has no field called `videoCursor`, `videoFile`, `videoFiles` or `statusVideos`. The `onPostExecute` parameter rename doesn't affect overriding, because only the type matters.

The same cleanup applies elsewhere in the video code, so the naming ends up consistent. The other fetch task's `onPostExecute` also uses `audioInfos`. The deeplink handler names a `File` `fl`. The recycler adapter uses `d` for both a parent directory and a duration string, and `r` for a `ContentResolver`. The list fragment has fields named `SearchView` and `SearchViewLayout`, capitalised like types. `SearchView` collides in spirit with the Android class name. Those become `searchEditText` and `searchViewLayout`. In the fragment the view lookup keeps the layout id `SearchViewLayout`. Only the Java field changes, so layouts stay untouched. The filter loop variable `name` actually holds a whole `VideoFileInfo`, so `video` fits better.

Nothing public changes. Callback method names, `VideoFileInfo` fields such as `file_name`, `file_path` and `row_ID`, and resource ids all stay the same. Callers outside these files need no update. I'll still do a project-wide search for the old field names in the fragment, in case anything reaches them, such as tests or reflection-based binding.

No new behaviour means no new test is strictly required. If the loader has coverage, it should still pin down the existing behaviour. A MediaStore query returning rows with zero size should skip them. Status videos should be added only when hidden files are disabled and the result is non-empty. The `New` tag should be set when `createdTime` exceeds a positive `lastOpenTime`. The callback should receive the same list the background work produced. Search filtering in the fragment should still match case-insensitively on the file name. Passing these unchanged is the evidence that the rename was behaviour-neutral.